The user-info detail presenter does not build. Its imports point at a package called `unnamed`, with helpers named ContextColorHelper, Logger2, PermissionRequester and RouteBuilder, that the module cannot resolve. Several other screens in the user module, such as the heart-rate, account-management and order-detail screens, have the same problem. The presenter should use the real AndroidX, logging and routing libraries the project already works with. Avatar upload, nickname and health-level navigation, and the camera and album permission prompts should behave exactly as they do now. Until this is fixed, the module cannot compile or ship.

The presenter handles several actions on the user detail screen. When the camera or album button is clicked, it checks a runtime permission. If the permission is missing, it shows a popup and asks for it. If it is granted, it opens the camera or album. The presenter also routes to a shared nickname and health screen through a Postcard, and uploads a new avatar with a token and an upload manager, logging along the way. Every one of these paths goes through a helper imported from the `unnamed` package. Where those names come from is unclear, but they are not the libraries the module depends on, so none of them resolve.

The fix is to map each helper to the library call it clearly stands for, judging by how it is used. The permission check becomes ContextCompat.checkSelfPermission. The permission request becomes ActivityCompat.requestPermissions. RouteBuilder.instance().build(...) becomes ARouter.getInstance().build(...), which still returns a Postcard, so the extras code stays the same. Logger2 becomes the orhanobut Logger. The sibling files use the same mapping: ContextCompat for colours and drawables, ARouter for injection and navigation, Logger, and EventBus's Subscribe. I want this presenter to match them rather than add yet another wrapper.

I could write thin local helpers named like the old ones, so that only the imports change. That would leave a layer nobody needs and would hide the real API from anyone reading the file. Since the call shapes match almost exactly, swapping the receivers is simpler and easier to review. The logging calls keep the `info` method name. The account screen uses Logger.i, so I still need to confirm that the logging library exposes `info`. If it doesn't, those four calls become `i`.

Some details must survive the swap exactly. In onCameraButtonClick, the permission request uses request code 1, not the passed requestCode, and the comment says the result comes back under 1. The album path passes requestCode straight through. I must not "fix" either one, because the result handling elsewhere probably depends on those codes. The nickname route sets tag 1, while onModifyHealthLevel puts typeCode as the tag and levelCode as "typeCode" on the same route path, and that must stay as it is. The upload file name joins the user id and the milliseconds with no separator before ".jpg", and the uploaded URL is built by adding the key to the portal prefix. Both stay the same.

Beyond this file, the other presenters and activities in the module need the same import cleanup. The order detail presenter also needs ViewModelProviders, RxJava's Disposable, Observable and schedulers, and its calls renamed, for example isDisposed and dispose. The build files probably already declare the AndroidX core, ARouter, logger, EventBus and RxJava dependencies, but I should check that the user module can see each of them.

Tests should first show that the module compiles. After that, they should pin down the behaviour the swap must keep. With the camera permission denied, the presenter shows popup 3 and requests CAMERA with code 1. With storage denied, it shows popup 4 and requests WRITE_EXTERNAL_STORAGE with the caller's code. With a permission granted, it opens the camera or album. Both navigation methods should build the same route with the expected tag extras. A successful upload should request the definedPhoto update with the prefixed URL.